Several dialogs call requestWindowFeature with a bare integer 1, and a comment has to explain that it means "no title". That makes the code harder to read and review. Dialog setup should state its intent directly, using the named framework constant, with unchanged behaviour.

In this listener the anime-details branch builds a miniplay Dialog. It calls requestWindowFeature(1) before setContentView and then sets a ColorDrawable(0) background. The comment above explains that 1 is Window.FEATURE_NO_TITLE and that colour 0 is transparent. The literal works, but a reader has to trust the comment. The same pattern repeats in many listeners, the player and the player controller. I am passing Window.FEATURE_NO_TITLE instead and importing android.view.Window in each file that lacks it. The value is the same, so behaviour and call order are unchanged, and requestWindowFeature still runs before setContentView.

I am leaving ColorDrawable(0) and the WRAP_CONTENT literals for now to keep this step narrow. Nearby comments that explain the 1 may now be redundant and need a look. There is nothing new to test beyond compiling and checking that these dialogs still appear without a title bar.